The shared helpers and a few classes have been renamed or moved. The application class, the preferences wrapper, the network checks, the MD5 helper, the SportsData entity and ConnectBluetoothActivity all have new names or packages, and the other login and account screens are being switched over in the same pass. The roaming video playback activity still points at the old ones. It needs to use the new locations so the project builds as one piece. Behaviour must not change: Wi-Fi gating for streaming and downloads, the upload sign value, and the stored download marks all stay as they are.

The playback activity, PlayRomaingVideoDetail, depends on several helpers by name. It casts getApplication() to MainApplication and keeps a SharedPreferencesHelper to read and write the download marks. It calls NetworkUtil.isWifiConnected in two places: once to choose between local and remote playback, and once when a download fails, to decide whether the mark moves forward or drops to -1. The static uploadData takes a SportsData from com.selvilix.entity and first checks NetworkUtil.isConnect. It then signs the request with Md5Encode.getMd5 over the joined fields plus the secret. It also imports ConnectBluetoothActivity from the ledongym activity package.

The other screens in this pass, LoginActivity, Login2Activity and WeixinLoginActivity, now use different names. They use MineApplication, DataStorageUtils, HttpHelper.isNetworkAvailable in place of isConnect, and MiscUtils.md5. This activity has to follow, or it will stop compiling once the old classes are removed. SportsData now lives under com.selvilix.activity.adapter.entity, and ConnectBluetoothActivity under com.selvilix.activity.mainpage.tv, so those imports must move too.

I am changing imports and call sites only, not adding shims. I could keep thin wrappers with the old names that forward to the new ones, but that leaves two names for the same thing. The sibling activities are already being updated directly, so this file should match them rather than be the one place with an adapter. The field names mapp and helper stay the same, so the rest of the class needs no other edits.

The real risk is a difference in meaning hidden behind a rename, so I want to check three things. First, HttpHelper.isWifiConnected must still mean Wi-Fi specifically. The comment says remote streaming and downloading need Wi-Fi, and the failure path relies on it: with Wi-Fi, -1 moves to 0 and 0 to 1, and without Wi-Fi the mark becomes -1. Second, HttpHelper.isNetworkAvailable should match what isConnect did, so uploadData still returns false under the same conditions. Third, MiscUtils.md5 must give the same output as Md5Encode.getMd5, with the same length and letter case. Otherwise the sign the server checks changes, and uploads probably fail without any visible error. The same holds for login, which signs with the same helper. DataStorageUtils.getInt should return the same default for a key that was never written, because the download-mark logic branches on exact values such as -1.

Because uploadData is public and static and takes a SportsData, any caller elsewhere has to import the entity from its new package. Anything that starts ConnectBluetoothActivity through this file's import also depends on the moved class. I still need to look at those callers and at the manifest entries for the moved activities.

A test should pin down that MiscUtils.md5 returns the same string the old helper gave for a fixed input, such as a known sign string. It should check that isNetworkAvailable and isWifiConnected agree with the old checks on the same connectivity states. It should also walk the download-mark transitions through the storage helper and confirm that -1, 0 and 1 persist and read back unchanged.